Collection helpers such as sortedWith, distinct, the collection-size-or-default estimate, plus and listOf are reached through several different local wrapper classes across the codebase, and some of those wrappers have unclear names. Each file has its own spelling for the same operation, which makes the code hard to read and easy to misuse. All of these call sites should go through the standard Kotlin collections helpers, with behavior unchanged. Pane ordering and the two-pane layouts should come out exactly as they do now.

In the pane layout update, the code collects whichever of firstGroup, secondGroup and thirdGroup are non-null and sorts them by lastUse, descending, since b is compared before a. A lone group fills a single slot. For case 1 and case 2, the first two entries are re-sorted with a WindowComparator2 built with 1 or 2, and then handed to TwoHorizontalSlotsLayout in sorted order or to TwoVerticalSlotsLayout in reversed order. Every sort here goes through CollectionUtils.sortedWith. Other files do the same job through IterableOps, Sorting, CollectionSizes, Sizes and oddly named classes such as S6.q_2 and S6.s_2. That scattering is the whole problem.

I'm pointing these calls at kotlin.collections.CollectionsKt, which already provides sortedWith, distinct, plus, toCollection, listOf and collectionSizeOrDefault. In this file that means swapping the import and the three sortedWith calls, and nothing else. The arguments stay as they are: the filterNotNull array result, the lambda comparator, and the cast of list.subList(0, 2) to Iterable. I'm deliberately not switching to java.util.Collections.sort or List.sort. Those sort in place, and here they would touch the subList view, whereas sortedWith returns a new list. Where the old size helper took one argument, the replacement needs an explicit default of 10, which I assume matches what the wrappers used. Until every CollectionUtils call site in the project is moved, that class probably has to stay.

Edge cases are unchanged. A single group still skips the comparator path, and sortedWith should remain a stable sort, so ties in lastUse keep their input order. A test should cover three groups with distinct lastUse values and check that the most recent comes first. It should also check that only the top two reach the two-pane layouts, and that in the vertical case the second sorted group lands in the first slot.